The reply-to-me screen builds and dispatches its requests with bare integers: 15 for fetching replies and 17 for deleting them. The same numbers are repeated in the request constructors and in the switch that handles results, and other fragments (search, my comments, collected news, category and news lists, the sliding menu) do the same with their own numbers. Nothing ties these values to the request definitions, so a mistyped or renumbered type would fail quietly. Request types should be referred to by readable, shared names, with no change in behaviour.

ReplyFragment builds a Request with type 15 when it loads a page of replies for the logged-in member. It builds one with type 17 in two places: the bulk deletion of the joined commentIds, and the onDelete path in the confirmation helper, which keeps the position so the same item can be removed when the button is pressed. onRequestSucess switches on getRequestType with case 15 and case 17. Each result is read from the bundle under String.valueOf of that type. So the numbers have to match whatever the request factory in the data package dispatches on, and nothing in this file shows that they do.

I'll use named constants from ITvRequestFactory: REQUEST_TYPE_REPLY_ME for 15 and REQUEST_TYPE_REPLY_ME_DEL for 17. I'll also add the import. A local enum or private constants inside the fragment would still duplicate the values. The factory is the one place that defines the types, and SlidingMenuFragment already sends the same reply-me request, so sharing the definition keeps the two callers in sync. The constants must be compile-time int constants, because they are used as case labels. They must also keep the same numeric values. The result bundle is keyed by the type's string form, so a changed value would break lookups even if the switch still compiled. That needs a check in the factory.

The same pass covers the other callers. SearchFragment uses 6, MyCommentNewsFragment 16, CollectedNewsFragment 14, the category fragment 3 and 4, and the info-list fragments 4, and each gets its matching named constant. Behaviour should be identical. A test should confirm each constant equals its old literal. It should also check that a reply-me load and a reply delete still reach the right branch of onRequestSucess and read their results from the bundle.